After the app's language is switched from Polish back to English, the take-tour screens keep showing the Polish tour images for the rest of the process. Once the tour has been opened in Polish, it never returns to the English images until the app is killed. The tour should always show the image set that matches the app's current language, however often the language changes.

Today `imageResIds` is a static array that starts out pointing at the English drawables. In `onCreate`, when not restarting, it gets reassigned to `imageResIdsPl` if `isPolishLanguageOfApp()` is true. Nothing ever assigns it back, and the existing comment says so. Because the field is static, the Polish set outlives the activity. A later tour in English still reads Polish images, and the adapter's page count comes from the same array. The English array literal is the initial value of the mutable field, so there is no separate reference to restore it from.

I'll keep the English set in its own final array, `imageResIdsEn`, alongside `imageResIdsPl`. `imageResIds` will start as the English set, and each non-restarting tour will pick the set for the current language with a ternary. The assignment stays before the adapter is built, so the page count stays correct. I'm leaving `imageResIds` static because other code probably reads it, and that needs checking. `mPager`, though, has no reason to be static; holding a view in a static field keeps the activity around. So I'll make it an instance field, and confirm nothing outside refers to it statically. A test should open the tour in Polish, switch to English, reopen it, and check that the English drawables are shown.